Rendering text to PNG fails or gives the wrong output in several cases. Text that contains a blank line throws instead of leaving an empty row. Very narrow widths can make the line-length search throw as well. RGB at 16 bits per sample comes out as packed 5-6-5 colour rather than true 16-bit channels. Gray-alpha images are built without an alpha channel. If the write fails, the output stream and the image writer are not released. Every supported colour type and bit depth should produce the PNG it names, and odd text should render without exceptions.

The renderer splits text into lines and builds a TextLayout for each one before drawing it, advancing y by the line height and then the spacing. TextLayout throws on an empty string, so any blank line in the input, such as a double newline, aborts the render. The fix is to keep the vertical advance for every line but build and draw a layout only when the line is non-empty. That way a blank line still takes up its height and the line positions below it stay the same.

The loop that estimates the maximum line length has the same weakness. It keeps shrinking maxTextLength while textTooLong is set and measures text.substring(0, maxTextLength). If nothing fits, it eventually measures an empty prefix and TextLayout throws. I'll bound the loop so it stops once maxTextLength reaches 0. I believe WordUtils.wrap in renderText treats a width of 0 as 1, so the result degrades to one character per line instead of an exception. That is worth confirming when I look at renderText.

The image types are wrong for two colour types. For 16-bit RGB, both the type specifier and the buffered image use TYPE_USHORT_565_RGB. That format packs all three channels into one 16-bit word, so the PNG ends up with 5 or 6 bits per channel, not 16. I'll build an interleaved sRGB specifier with three unsigned-short bands and no alpha. The buffered image for that case should come from createTypeSpecifier() rather than a second hand-picked type, so the image and the metadata cannot drift apart. For GRAYALPHA, the current code returns TYPE_USHORT_GRAY or TYPE_BYTE_GRAY, which have no alpha band, so the writer cannot emit a gray-alpha PNG. Creating these through the ImageTypeSpecifier grayscale overload that carries a non-premultiplied alpha band, at 16 and 8 bits, fixes that. I still need to check that the GRAYALPHA branch of createTypeSpecifier matches these layouts. The colour-type dispatch elsewhere, such as the indexed palette path, stays as it is.

On the write path, setOutput and write run and only then is the stream closed. An exception from write skips the close, and the ImageWriter is never disposed even on success. Wrapping the write in try/finally closes the stream and disposes the writer in every case, and the byte array is still returned only after a successful write. I'm keeping the existing null check on the stream rather than restructuring it, since it already separates the error branch.

There are some edge cases to watch. Text that is entirely newlines should produce blank rows with no drawing calls. A line made only of spaces is non-empty and still goes through TextLayout, which accepts it. The zero-length stop means a single character wider than the image is allowed to overflow rather than fail. I should also look at other callers that build images for these colour types, because anything that assumed the 565 or plain-gray layouts may need adjusting.

Tests should pin down several things. Text containing an empty line renders without throwing. A width too small for one character still returns a PNG. A 16-bit RGB render decodes to an image whose sample size is 16 on each of three bands. A gray-alpha render at 8 and 16 bits decodes with two bands, one of them alpha. Checking the IHDR colour type and bit depth of the written bytes would confirm each case directly.